The composable wrapper classes in the UI layer, such as the range slider restart lambda, refer to Compose and Kotlin runtime types through short, opaque names like w40.p_2, androidx.compose.ui.d_2, g0.k_2, l1.f_2, androidx.compose.runtime.j_2, t2_2.b and h40.d0_2.a. Nobody can tell from these names what the fields hold or what the calls do, and the code can't be checked against the real library APIs. Each wrapper should use the real public type and function names for the function interface, modifier, composer, interaction source, composable lambdas, flag update and unit return, and behave exactly as it does now.

RangeSliderComposable implements a two-argument function interface. It holds a state, a modifier, an enabled flag, colors, an interaction source, two composable border slots and a stack int. Its invoke casts the first argument to the composer, sets the lowest bit of stack, and passes the result through t2_2.b. It then calls ra_2.b with everything and returns h40.d0_2.a. The logic is fine. The problem is that every library type is named opaquely, so a reader can't see that w40.p_2 is Function2, d_2 is Modifier, j_2 is Composer, g0.k_2 is MutableInteractionSource, l1.f_2 is ComposableLambdaImpl, t2_2.b is RecomposeScopeImplKt.updateChangedFlags, and h40.d0_2.a is Unit.INSTANCE.

I am swapping in the fully qualified real names and not touching anything else. That means the field types, the constructor parameters, the cast in invoke, the flag call and the return value. The arguments passed to ra_2.b and their order stay as they are, and stack | 1 is still computed before the flag update. App-local names like bb_2, ca_2 and ra_2 are not library types, so I leave them alone. One nuance: the comment still mentions t2_2.b, and it should probably say updateChangedFlags so it matches the code. The same renaming has to go through the sibling wrappers: SliderComposable, ComposableRowWrapper, ShowEmptyLambda and ModifierStateLambdaB. Their quirks stay, such as the fixed 7 in ModifierStateLambdaB and defaults passing through in ComposableRowWrapper.

The risk is a binary mismatch. If a renamed type doesn't match what ra_2.b declares, compilation fails, so I still need to check ra_2's signatures and every caller of the constructor. A test should build the wrapper with stack values of 4 and 5 and confirm that ra_2.b gets the same mask both times. It should also confirm that invoke returns Unit.INSTANCE.